The preferences data source in the core datastore module doesn't compile against the DataStore Preferences library version the project now uses. Its key definitions go through a `PreferencesKeys` factory object that the current artifact doesn't resolve, so the whole build fails at this file. Every stored setting needs to be declared in a way the library supports: tokens, expiry, user id, mobile, visitor id, privacy consent, activation reporting, personalized-ads opt-in, and the member-card flags. The on-disk key names and value types must stay exactly as they are, so existing users keep their sessions and settings after upgrading.

Right now the private `Keys` object in `MallPreferencesDataSource` builds every key with `PreferencesKeys.stringKey`, `PreferencesKeys.longKey` or `PreferencesKeys.booleanKey`. It imports `androidx.datastore.preferences.core.PreferencesKeys` to do that. The rest of the class reads and writes these keys through `DataStore<Preferences>` and `edit`. If that one import and its factory calls can't be resolved, every key fails to compile, and with them every accessor that depends on them.

The library exposes typed top-level functions in the same `core` package: `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. They produce `Preferences.Key<T>` with the same element types. I'll switch to those functions instead of adding a shim object named `PreferencesKeys` that wraps them. A shim would mimic an API that doesn't exist and confuse anyone who later looks up the documentation. Calling the library functions directly keeps the file idiomatic and lets me drop the bad import in favor of three specific ones.

The part I care about most is persistence compatibility. DataStore identifies a preference by its name string. So every literal must stay byte-for-byte identical: "access_token", "refresh_token", "expires_time", "user_id", "mobile", "visitor_id", "youxiang_matched", "privacy_agreed", "activation_reported", "personalized_ads", "member_card_activated", "member_prompt_shown". The type of each key must stay the same too. `EXPIRES_TIME` and `USER_ID` stay long, the flags stay boolean, and the rest stay string. If I mix these up, existing installs could hit a ClassCastException or silently read defaults, which would log people out or reset their consent. The KDoc comments on the flags stay as they are. Other call sites that build keys the old way probably exist elsewhere in the project, and I still need to check them, along with the Gradle version of the datastore-preferences dependency.

A test should write each value through the data source into a fresh preferences file and read it back, covering string, long and boolean. It should also pin the key names by seeding a file with the raw names and checking that the data source reads those values. That catches any future rename that would orphan stored user data.